Two fields on DeviceController have names that describe something other than what they do. `decodeCardFiles` has nothing to do with decoding card files. It is set for the whole length of a Wi-Fi transfer. `lastTransferKey` is not a record of the last transfer. It holds a scope/id pair that the StateEventCollector records when a connection event arrives during a Wi-Fi transfer, and that the downloadFiles finally block consumes to decide whether to restart the waveform stream. The fields should be renamed so their names match their purpose. Behaviour must stay exactly as it is. The rename matters because the misleading names make the restart logic easy to misread and easy to break.

At present, downloadFiles sets `decodeCardFiles` to true before the download when the transport is WIFI. The progress callback also sets it when a progress report carries the WIFI transport or one of the phases "switchingToWifi", "wifiConnecting" or "wifiReceiving". The finally block clears it. While it is true, StateEventCollector.emit stores `scopeId to id` into `lastTransferKey` on every connection status. The finally block reads that pair once and nulls it. It restarts the waveform stream only if the pair matches activeScopeId and activeId, retirement is not in progress and liveRecorder is not busy. Neither name says any of this, so the flag reads like a decoding option and the pair reads like a history record.

I'll rename the flag to `wifiTransferActive` and the pair to `pendingStreamRestart`. These names state what each field means in every place it is written and read. I considered adding comments instead, but a comment only helps readers who find it. The name travels to every use, including the collector in the other file. I'll keep @Volatile and the private setter on the flag unchanged, and update the comment above the WIFI check.

No logic changes. The condition, the consume-once read-and-clear, and the ordering in the finally block all stay the same. The one other writer I know of is StateEventCollector, which I'll update in step. A project-wide search for any leftover references, including tests or reflection-style string lookups, still needs a look. Existing tests of the restart path should pass with no change beyond the new identifiers.